The byte-reading accessors in the WebRowSet subclass fetch each column's raw value twice before Base64-decoding it. The label-based getter also repeats the decoding steps of the index-based one. Reading a column should fetch the stored value once, and both accessors should decode the same way.

The label-based accessor first resolves the label to an index in a loop. It then calls super.getBytes(index) once for the null check and again to build the String, and it duplicates the parseBase64Binary step. The overridden getBytes(int) has the same double call. So every non-null read goes to the superclass twice, and the decoding logic lives in two places that can drift apart. I'll have getBytes(int) read super.getBytes once into a local, return null when it is null, and otherwise decode. The label variant will just return getBytes(index) so it reuses that path. Calling this.getBytes rather than super.getBytes there matters, because the super call would skip decoding.

One edge case needs care. The label variant keeps its loop that finds the index, including what happens when nothing matches, so an unmatched label behaves as before. A test should pin down that a Base64-encoded column decodes to the same bytes through both the label and index accessors, and that a null column gives null from both.